Several Robolectric UI tests repeat the same low-level plumbing. They confirm an alert by casting the latest dialog and clicking its positive button, they resolve strings through the test host context, and they keep private view-search helpers. This is noisy and duplicated. Tests should express these steps through the shared UI step helpers so they read as user actions and stay consistent.

In MediaViewerTest, the save-button flow confirms the save prompt by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking its BUTTON_POSITIVE. AccountsTest repeats that exact line when deleting an account. AccountsTest also defines its own static find that walks ViewGroup children to locate a view of a given type. ColorLabelTest, ConversationTest and UserJobs each call TestHost.context().getString directly. I plan to collect these into UiSteps: a confirm step, a string lookup, and the find helper moved out of AccountsTest so the other tests can use it too. AccountsTest then imports find statically.

Each confirm should keep working as it does today, clicking the positive button of the latest dialog. Folding it into UiSteps means it only needs changing in one place later. Once MediaViewerTest no longer uses AlertDialog, DialogInterface or ShadowDialog, those imports go. AccountsTest drops AlertDialog, DialogInterface and ViewGroup, but it keeps Dialog, which is probably still used elsewhere in it. No new tests are needed. The existing assertions, including the saved image width of 20 and the restart alarm, should pass unchanged, which shows the refactor keeps behaviour the same.